The Event stats message class does not build: newBuilder() goes through an accessor with an unclear name, access$3200, that the builder class does not offer. The Event builder also needs to read the protobuf field-builder flag. Event records should build and serialize like the other stats messages.

Right now ProtoMsg$StatsMsg$Event.newBuilder() returns ProtoMsg$StatsMsg$Event$Builder.access$3200(). That name is unclear and probably nothing in the builder declares it, so the class cannot compile. The builder is its own top-level class, so it cannot reach the protected GeneratedMessage.alwaysUseFieldBuilders the way a nested class could. The ProtoMap builder solves this by reading a package-visible static copy on its message class, and the StatsMsg container does the same. I will give Event its own alwaysUseFieldBuilders copy for its builder's maybeForceBuilderInitialization to read, which still needs checking.

For newBuilder() I will call the builder's package-private no-argument constructor directly, as the ProtoMap builder's clone() does, rather than adding a create() factory like ProtoError uses. Either works, and the constructor needs nothing new, but I still have to confirm that the Event builder declares that constructor. Tests should check that newBuilder() returns a new, empty builder on each call, and that an Event built from it round-trips through PARSER.